The expansion-pack pay dialog on the word book page no longer builds against the project's current libraries. It still refers to the old navigation service, and to a recharge-intent method that no longer exists. The pairing callback is written against the wrong function interface, and the order-polling timer calls an Observable method with an unclear name. We need the dialog to compile again and keep its behaviour: load packs with the user account, poll an order's status every 500 ms, and send users who lack coins to the coin-purchase screen.

The dialog combines the expansion-pack data with the user account through a `BiFunction`. It overrides `call`, but our `functions.BiFunction` declares `apply`, so the anonymous class does not implement the interface. In `pollOrder` the timer is built with `Observable.H(500, 500, TimeUnit.MILLISECONDS)`. I can't tell what `H` means. The arguments, and the reset of `pollCount` before each order, clearly describe a periodic tick, so `Observable.interval` with the same 500 ms delay and period is the faithful call. `openRecharge` imports `navigation.NavigationService` and calls `buyCoinsIntent`. The payment module now exposes its screens through `payservice.NavigationService`, registered in the component registry, and the coin screen comes from `createChargeIntent(Context)`.

I'm fixing each reference in place rather than adding adapters or keeping the old navigation interface alive. The registry lookup by class stays the same, so only the import and the method name change. A leftover shim would let two navigation contracts drift apart. I keep the `rx.functions.Func1` flatMap and the rest of the polling pipeline as they are, since only the entry point was broken.

Other places need a look. The word book activity now calls `refresh()` on this dialog and implements a `PayResultListener` with `onError`. The dialog's own methods and listener interface probably need the same renaming to match, in parts of the file I'm not editing here. Something must also register an implementation of the new navigation service, or `registry.get` will return nothing at the recharge step.

A test should check three things:
- polling ticks at 500 ms intervals;
- the tick count starts fresh for each new order;
- tapping recharge starts the intent returned by `createChargeIntent`.